The two item-click handlers for the chat and group expiry pickers cast the adapter item to String, even though the adapter already hands back a String. The redundant casts add noise and draw linter warnings. They should go, and behaviour should stay exactly as it is.

In both onItemClick handlers, the chosen label comes from arrayAdapter.getItem(position) with an explicit (String) cast. It is then shown in mTvChatOutOfDate or mTvGroupOutOfDate and saved as position + 1 under CHAT_OUT_OF_DATE or GROUP_OUT_OF_DATE. The cast only compiles cleanly without it if the adapter is typed with String, which is probably how arrayAdapter is declared. I still need to confirm that the declaration in each dialog builder is a typed ArrayAdapter<String> and not a raw type, because dropping the cast from a raw adapter would break compilation.

The fix is to remove the cast and leave everything else alone. I am not touching the 1-based storage: the comment says the read path expects it. A test should pin down that picking the third entry still shows its label and stores 3 for both chat and group.